Once reverse geocoding finishes, the address screen's spinner, tooltip and address field are looked up through a per-activity view cache. Other screens' lookups are being moved off such caches. This method should follow the same lookup path with unchanged behaviour: hide and stop the Lottie animation, show the tooltip, and keep or clear the address text as it does now.

Today updateAddressView hides the Lottie animation, shows the tooltip layout and cancels the animation, all via addAddressActivity.findViewCached. When the geocoded text is null or empty and the user has not set locationSelected, it clears editTextAddress. The cache lookup is the only dependency I want to drop. The rating dialog callback is moving from findCachedView to requireView().findViewById in the same way. I will switch each call here to the activity's own findViewById and touch nothing else.

The branching must stay exactly as it is. An empty or null result must not wipe a text the user already chose. The else branch for a non-empty result also stays unchanged. findViewById on an activity searches the whole view tree each time, which is fine for four calls. One point still needs a look: whether the AddAddressActivity cache and its findViewCached helper have other callers before I remove either. A test should cover three cases. For a null result, the spinner is set to GONE and the tooltip visible. For an empty result with locationSelected false, the field is cleared. When locationSelected is true, the field is kept.